The picture-picker field in the user profile fragment is misspelled as mPickturePicker, and the same typo appears in the edit-info fragment. Nearby code also uses unclear names. Rename these to correct, readable names so the code is easier to search and maintain, with no change in behaviour.

In UserFragment the PicturePicker field is declared as mPickturePicker. changeAvatar assigns it and calls start() on it, but only when UserController reports the user is ready, and then sets mNeedRefresh so the next fetch shows the new avatar. The misspelling makes the field hard to find when searching for picker usages. The same typo is repeated in UserEditInfoFragment, which declares its own field and creates the picker in its view setup. I rename the field to mPicturePicker everywhere it appears. A plain rename keeps the field's visibility and type as they are and changes no logic, so changeAvatar keeps its current flow.

While I am here I also clear up other unclear names that carry no meaning. In the city wheel dialog, country, ccity, ccities and updatecCities become province, county, counties and updateCounties, which matches AddressData.PROVINCES and COUNTIES. In PrescriptionEditFragment, mcon becomes content and arg0 becomes view. Each field is package-private, so I still need to check that nothing outside these classes refers to the old names. No new test is needed beyond a successful build, and the avatar pick should behave as it did before.